In the group detail screen, the "make admin" and "unblock" actions hold the selected member's user ID in an `int`. Member user IDs are now 64-bit values, so these actions no longer compile or could truncate large IDs. Both actions should carry the full ID through to the API request.

The `makeAdmin` branch reads `getUserId()` from `memberData.getClassMember()` at `selectedPosition`. The unblock branch reads it from `memberData.getBlockedUsers()` at `selectedBlockedPosition`. Both store the result in a local `int userId`. Since the member and blocked-user models' `getUserId()` probably returns a `long` now, assigning it to an `int` is a narrowing conversion and fails to compile. A cast would be worse: any ID past the `int` range would silently become a different user. So I'll widen both locals to `long`, not cast at the call site. `classId` stays `int`, because `getClassId()` is untouched here.

I still need to check what consumes `userId` further down. That includes the `CommonParams.Builder` puts and any `viewModel` or request method signatures. Each of them must accept a `long`, or be converted to a string, without narrowing. A test should make an admin and unblock a user whose ID exceeds the `int` maximum. It should assert that the request carries the exact value.